Material and font handling lacks a few steps that the download flow needs. After a material archive downloads, nothing unzips it and passes on its URL, local path and output folder together. There is no way to turn a list of font names into font entries with CDN URLs and local .ttf paths. That lookup has to give up after a short wait and stop cleanly when the caller cancels. Fonts whose files are already on disk should count as downloaded, so they are not fetched again.

MaterialFileUtils already has helpers that produce font items, and `unzipMaterial(localPath, outPath, item)` returns an Observable. What is missing are the reusable steps that let a download chain go from "archive saved" to "archive unpacked, here are its paths", and from "these font names" to "these font items". I plan to write each step as a small `Function` class that can be dropped into a flatMap or map. The fields holding captured state have unclear names, but I keep them so that callers can fill them in.

The unzip step is simple. It takes the incoming `Pair`, ignores it, and calls `unzipMaterial` with the stored local path, output path and item. It maps the result to an array of {url, localPath, outPath}. That array is emitted only after the unzip succeeds. An unzip error goes to the subscriber unchanged.

The font lookup is the harder step. `HttpMasterV2.INSTANCE.request` with `CachePolicy.ONLY_NET` reports through a `Callback2`. The file already imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, so I could emit straight from the callback. I choose instead to block on a `CountDownLatch` for at most 3 seconds inside the function. This gives a hard upper limit, and it fits the flatMap shape the callers expect. The price is that `multi` blocks its thread, so it must never run on the main thread. I am documenting that and will check that callers subscribe on a background scheduler. Cancellation goes through a delegating disposable. The function hands it the latch and the request's hashCode through `setLatch` and `setRequestKey`, probably so that disposing can release the wait and cancel the request. That class needs a look to confirm it supports these calls and `isDisposed()`.

Several edge cases decide the outcome. `success` is reset to false at the start of each call, so a timeout counts as failure. Results are matched to names by position, so a null response or a size that differs from the name count fails the whole lookup. An entry with an empty `cdnUrl` is built and marked downloaded, but it is not added to the list. Entries that have a URL get `localPath + separator + name + ".ttf"` and `downloaded = false`. If the callback fires after disposal, the response is dropped, but the latch is still counted down so the waiting thread is freed. After the wait, the function throws "get font name url list error" only when the lookup failed and the disposable is not disposed. A disposed lookup instead emits `fontItems` if it is set, and an empty list otherwise. An `InterruptedException` during the wait is printed, and then the same checks run.

The marking step walks the list and sets `downloaded` to true when the item is not yet marked and `new File(item.localPath).exists()`. It never clears the flag, and it returns a null list unchanged.

Tests should check the following. The unzip step emits the three strings only after a successful unzip and passes an unzip error through. The marking step flips only items whose file exists and handles null. The lookup throws on a size mismatch, on a failure callback, and on a timeout while not disposed. The lookup drops empty-URL entries. The lookup emits a list without error once disposed.